Across the adapters, view holders still put explicit casts such as (TextView) on every findViewById result. The cast is redundant noise and clutters the holder setup code, and linters probably flag it. Drop these casts everywhere without changing which views are bound or when.

In ExchangeRecordAdapter's holder, the four TextView fields (nameView, timeView, expView, czzView) are set in field initializers that call findViewById and cast the result to TextView. The comment above them notes that these initializers run after super(R.layout...) returns. Other adapters follow the same pattern, either in field initializers, in constructors, or in getGroupView/getChildView via itemView.findViewById. Removing the casts only works if findViewById is generic and infers the return type from the target. That is true for View's own method on current SDKs. For BaseViewHolder's own findViewById, I still need to check that it is declared generic.

The binding order and IDs stay exactly as they are. Only the casts go, so the comment's ordering point still holds. Lambdas and other call sites where the return type cannot be inferred would need care, but plain assignments to typed fields infer cleanly. No new behavior arises, so a compile passes as the real check. A holder-binding smoke test would confirm the views still resolve.